The storage helper that deletes files on removable storage works through a document type and methods whose names say nothing: a_2, a(), b(), c(). Anyone reading deleteExternalStorageFile or getDocumentFile has to guess that these mean opening a tree, finding a child by name and deleting. The type and its operations should have names that say what they do, so the code reads plainly and callers see a clear return type. Behaviour must not change.

Today getDocumentFile finds the storage volume for the URI and checks for a persisted URI permission, returning null if there is none. It then builds a tree document with a_2.c(context, treeUri) and turns the data path into a list of segments. It walks those segments with b(segment), and once the document becomes null it stays null. deleteExternalStorageFile calls getDocumentFile, then a() on the result if it is not null. Any exception is caught and logged, so the method returns false instead of throwing. The logic is sound. The only trouble is that nothing in a_2, a, b or c tells a reader what happens, and the comments are left to explain it.

I plan to rename the type to DocumentFile and its methods to fromTreeUri, findFile and delete, matching what each one does here. I prefer renaming to adding a wrapper around a_2, because a wrapper would keep the unclear names underneath and add an extra layer for nothing. The return type of getDocumentFile changes with the rename, so every caller of it probably needs updating, and that still needs a look across the project. The document class in its own package has to be renamed along with its methods.

Since behaviour should stay the same, tests should pin down these cases:
- With no persisted permission, getDocumentFile returns null.
- When a path segment is missing, the walk returns null.
- A full match returns the leaf document.
- deleteExternalStorageFile returns false for a null document or when an exception is thrown.
- It returns the delete result otherwise.